When reading the response body fails partway through, JsonFetcher never closes the input stream, so the connection resource leaks. The stream should be closed whether reading succeeds or fails, and a failure during closing should be logged rather than crash the fetch.

Right now JsonFetcher wraps the stream `is` in a BufferedReader, reads lines into a StringBuilder, and calls `is.close()` only after the loop finishes. If `readLine` throws, control jumps straight to the catch block that logs "Error converting result", and the close is skipped. The stream probably stays open until the garbage collector reclaims it. I can't use try-with-resources here because `is` is opened outside this block, and that feature may not be available at the project's Android API level.

So I'll move the close into a finally block on the same try and guard it with a null check, because `is` may never have been assigned if an earlier step failed. `close` itself throws IOException, so it needs its own try/catch that logs "Error closing result". That requires importing java.io.IOException. A test should check that the stream is closed when reading throws, not only on the normal path.